Several repository methods in the data layer take `ArrayList` parameters. Callers holding an ordinary Kotlin `List` (for example from `map` or `filter`) must copy it into an `ArrayList` first. These signatures should accept any read-only `List`, so repository APIs stay consistent and callers need no conversions.

Right now `FieldRepository.upsertFields` takes an `ArrayList<FieldEntity>`, and `FieldRepositoryImpl` just forwards it to `fieldDao.upsertFields`. The other repositories do the same in places, such as `insertRecentCrops`, `insertUserCrops`, `upsertCrossEntities`, `getAllCrossUuidAndGeomUpdatedAt` and `upsertIssues`. Meanwhile `upsertCommonCrops` already takes a `List`. Nothing in these bodies mutates the collection, so the mutable concrete type only forces callers to convert. I'll widen the interface parameter to `List<FieldEntity>` and do the same for the siblings, keeping interface and impl in step so the overrides still match.

Widening the parameter is source-compatible for callers that pass an `ArrayList`. The thing I still need to check is the DAO side. If `fieldDao.upsertFields` or any other DAO method still declares `ArrayList`, it will no longer compile with a `List` argument and needs the same widening. Empty lists should behave as before. A test should upsert a plain `listOf(...)` of fields and read them back unchanged.